On the Tianbi charge page, a platinum member (VIP level role_middle-level) should be told how much is left to pay to reach diamond. The upgrade banner should show that amount, and someone who is not a VIP has paid nothing toward an upgrade, so they should not be offered one at all. Today nothing checks that the page asks the server for the upgrade amount or shows it correctly. Both cases need to be covered so the upgrade offer cannot quietly disappear or show up for the wrong users.

The existing charge test only waits for the role to refresh after paying and settles the replies. Nothing yet covers the upgrade banner: rl_charge_top and the remaining amount in tv_left_pay. The page's behaviour depends on the /user/getUpgradeMoney reply. So the stub server needs to answer that path according to its vip flag and vipLevel. The stub probably has to learn this alongside the test, and that still needs a look. I also set UserInfo's VIP info so the local state agrees with what the server claims.

For the platinum case, I start a ChargeActivity with CHARGE_TYPE set to Charge_Type_TianBi. Then I wait with HomeAwait.until until tv_left_pay reads exactly "¥ 400 ", with the trailing space, and assert that rl_charge_top is VISIBLE. Pausing ShadowChoreographer keeps animation frames from interfering while the page loads.

The non-VIP case is the subtle one. The banner may already be GONE before any reply arrives, so checking right after setup would prove nothing. Instead I count the getUpgradeMoney requests the server has received, start the second activity, and wait until that count rises. Then Replies.settle() lets the answer be applied before I assert GONE. I copy server.received into a new list before streaming it, because the server thread may append while the test reads. I reset the VIP info to role_primary-level and clear the vip flag before building the second activity, so it does not inherit the platinum state.